The city selection screen sets its root background with a raw hex literal, 0xFFFFFFFF, which makes the intended colour harder to see at a glance. It should use a readable, named white colour so the intent is clear, with no visible change to the screen.

In CitySelectActivity the root FrameLayout that holds the list view and the blade index gets its background from an ARGB integer literal, 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. The platform already defines this colour as Color.WHITE, so I'll use that and add the android.graphics.Color import. The value is identical, so rendering stays the same and no layout or behaviour changes. I'm not moving the colour into a resource file. That would mean a getResources lookup for a single fixed colour in code that already builds its views by hand, and it adds nothing.

This fits a broader cleanup of magic numbers: the adapter's getViewTypeCount is switching from a bare 3 to a TYPE_COUNT constant at the same time. Nothing else here depends on the literal. There is no real behaviour to test, so a quick look at the screen to confirm the white background is enough.